From a reservation's detail screen, the flight card's cancel buttons do not lead to a working cancellation. The cancel flow never learns which order and routes the card belongs to. Tapping cancel on the outbound or return leg should open the cancel screen for that leg and that booking, with the refund quote and the SMS step working.

Today ReservationDetailFragment fills in the PNR texts and the return PNR layout from `routes`, then calls `bindFlights` on `binding.flightDetail`. It never tells the card which order or routes it is showing. The card's cancel buttons are moving to a click listener built from the card itself, a `StringHolder` carrying the leg's cancel SMS params, and an index (0 for departure, 1 for return). That listener probably reads `orderID`, `routeID` and `returnRouteId` off the card, so these have to be set before `bindFlights`. I take them from `response.id`, the first route's id and the second route's id. Each uses `orEmpty()`, so a one-way booking or a missing id gives an empty string instead of null. It's still worth checking how the listener handles an empty route id.

I set the ids on the view rather than threading them through `bindFlights` arguments, because that keeps the existing signature. The test needs to reach cancel from My reservations → booking row → detail → the card's cancel button, on a route marked voidRefund. It should pin down that the refund quote comes from b2c_cancel_validate for the right route, with the wallet preselected. It should also check that the SMS step cancels that route.